The entry-point helper in `di.EntryPoints` still resolves Hilt entry points through the in-house `ComponentEntryPoints` and `ApplicationContexts` wrappers, not through Hilt's own API. The codebase is moving call sites onto this object, so it should use Hilt's standard lookup. The context, activity and fragment resolution rules it documents must stay as they are.

Today `getFromContext` takes `context.applicationContext`, unwraps it with `ApplicationContexts.getApplication`, and passes the result to `ComponentEntryPoints.get`. `getFromActivity` and `getFromFragment` hand the activity or fragment straight to `ComponentEntryPoints.get`. These wrappers add a layer I don't want callers to depend on. Hilt already provides `dagger.hilt.EntryPoints.get` and the internal `Contexts.getApplication`. Other call sites, such as the request classes, are moving from `vi.b_2.b` and `EntryPointResolver` to this `di.EntryPoints` object, so it should sit directly on Hilt.

The complication is the name: this object is itself called `EntryPoints`. If I import Hilt's `EntryPoints`, the two names clash. So I fully qualify `dagger.hilt.EntryPoints.get` inside the bodies instead of aliasing the import, and keep the plain import only for `Contexts`. The comments about resolution scope stay true, because the activity and fragment are still passed as themselves. Other modules that import `appcontext` or `component` classes probably still need checking. A test should confirm that each of the three methods returns the binding from the expected component, and that any context, activity or service included, reaches the application component.